In the gallery photo grid, the last row can be partial, and its empty cells sometimes show stale photos from a recycled row. Cells past the end of the photo list should appear empty, and they must come back properly when the row is reused for a full row.

Right now setSubItemViewProperties walks each sub-item of a row, computing childPosition as subItemCount * position + subIndex. It breaks out of the loop once childPosition reaches list.size(), so trailing cells in a partial last row are never touched. Because the adapter reuses ViewHolders, those cells keep whatever image and state they had from the row they last showed. The user then sees leftover photos where there should be nothing.

The fix is to set each out-of-range cell to View.INVISIBLE and continue rather than break. Every in-range cell is explicitly set to View.VISIBLE, so a holder that was hidden earlier is restored when it is reused. I choose INVISIBLE over GONE so the row keeps its column layout and the cells stay aligned. A test should bind a partial last row into a recycled full row, check that the trailing cells are hidden, then rebind a full row and check that all of them are visible.